The Recent files tab on the home screen goes stale. After I open a file and come back, the file does not appear under Recent files. After I delete a file from that tab through its info dialog, it stays listed, and the "No recent files yet." message does not come back even when nothing is left. The stored recent files and the list on screen should always agree, whichever screen made the change. This matters because the tab exists to reopen files quickly, and a stale or dead entry undermines it.

ConfigStore keeps the recent files as JSON in their own preference file, oldest first. The method that records an opened file moves its path to the end and writes the map back. The removal method writes back only when the path was actually present. Nothing else happens in either. The recent files fragment loads what it finds when it builds its list, so a file opened in the viewer, or deleted from the info dialog on the same screen, leaves the list as it was. The data changes, but nobody tells the view.

I could refresh the fragment when it resumes. That would cover returning from the viewer, but not a delete made from a dialog while the tab stays open. I could also have each caller send a refresh after it touches the store. That spreads one duty over several places, and it breaks as soon as a new caller forgets. Every change to the recents already passes through ConfigStore, so that is where I will post an EventMessage "RefreshRecent" on EventBusHolder's default bus, right after each write. I will also say so in the class comment. When the removal finds nothing, it writes nothing, so it posts nothing, which avoids a pointless reload. Adding always posts, including when it only moves an existing entry to the end, because the order on screen changes too. I still need to check that the recent fragment subscribes to "RefreshRecent" and reloads on the main thread, and that it shows txtNoFileMessage again when the list becomes empty.

The home screen test helpers need work before they can drive the third tab. typesTab selects tab 1 and then takes getFragments().get(1).getView(). That ties a tab position to an index in the fragment manager's list, and it has no clear counterpart for the recent files tab. I will replace it with tab(home, position), which selects the tab, waits, and returns the shared content_layout. The catch is that content_layout probably holds the views of several fragments, and a plain findViewById would return the first match, possibly in a hidden tab. So I will turn the recursive collect into shown(view, id). It returns every view with that id whose whole chain is shown, and it prunes hidden subtrees just as collect did. texts then reads the text of each view that shown returns. The existing type grid tests will look up the SearchView and linSupportedFile through shown(...).get(0) instead of findViewById.

The delete flow ends in a yes/no AlertDialog, so I will add a small confirm() helper. It takes ShadowDialog.getLatestDialog(), clicks the positive button, and idles briefly.

The new test should cover the whole loop as a user sees it. It writes main.c, opens home, goes to tab 2, and waits for txtNoFileMessage to show "No recent files yet.". It then opens the file from the files tab and finishes the viewer. Back on tab 2, it expects the same "main.c\n(parent)" cell. It taps img_info, taps img_delete in the dialog, and confirms. Afterwards it checks that the file is gone from disk, that the empty message shows again, and that new ConfigStore(home).getAll() is empty, so the list and the store agree.

One edge case is that the empty message lives in the recent fragment's own view. I will reach it through home.fileMatchController.recentFragment and wait on isShown, rather than assuming a reload lands within a fixed idle.